Chapter screens and several other activities still read shared settings and paths from the old MainActivity1 class: the free-mode and audio-source switches, the database folder, the audio data folder and the copy-in-progress state. HomePage is now the app's home screen, and MainActivity1 should stop being something the rest of the app relies on. Every screen should take these values from HomePage, with the same behaviour as today: the VIP rules stay in force, and audio keeps coming from the server path built from the chapter id. This leaves one place that owns the settings.

In this chapter activity, several things are read from MainActivity1. The first chapter's media URL is built as the server URL plus "/mp3/" plus the chapter id plus ".mp3" when isNewMp3 is set; otherwise the stored mp3 path is used. Both database threads check for "moyelisten.db" under DB_PATH, and the tap handler also skips the query while isCopying is set. The list adapter picks the "免费"/"vip" row labels from isFree, and the click handler reads the same flag for rows from position 2 on. Everything the screen does depends on these static fields, all of them on MainActivity1.

The need is to stop depending on MainActivity1. HomePage already acts as the launcher and probably already holds DB_PATH, dataPath and isCopying, since its own code uses them. isFree and isNewMp3 are still missing there, so I give HomePage those two static fields with values that keep today's behaviour: isFree false and isNewMp3 true. I could leave the fields on MainActivity1 and have HomePage forward to them, but that keeps the old class alive as a hidden dependency. Moving the single source of truth is simpler, and every reference becomes a plain rename.

In this file the change is mechanical. Each condition keeps its exact shape, including the position>1 label branch, the position>=2 click gate and the isCopying guard. Only the owning class changes. The same rename has to happen in HomePage itself, ListenActivity, ContentActivity and MainActivityBook, where the imports of MainActivity1 also go. Any remaining reference to MainActivity1 anywhere in the project still needs a search, because a missed one either fails to compile once the class goes or silently reads stale values. I also want to confirm that HomePage's DB_PATH still ends with a separator, because "moyelisten.db" is appended to it directly.

For testing, I want to fix the default values. The label for rows 0 and 1 and for later rows, and the media URL for a chapter id, should be checked with the defaults (for example, id 42 gives the server URL plus "/mp3/42.mp3"). I also want to confirm that the database query runs only once the file exists under HomePage.DB_PATH and copying has finished.